The settings popups build their focus plumbing inline and inconsistently. The single-choice popup builds its own list of row focus requesters even though the color chooser already needs the same "one per option plus a trailing row" shape. The action-list popup's Cancel row lives as an anonymous lambda inside the lazy list. Unify the requester construction and give the Cancel row a proper named composable, so the Java-side lambda glue can call real functions with the same behaviour.

Right now `SingleChoiceSettingsPopup` builds `List(choice.options.size + 1) { FocusRequester() }` inside `remember(choice.options)`. The color chooser has the identical helper under a color-specific name, so I generalise it to `optionFocusRequesters` with a comment covering both the Back and Cancel trailing rows, and point both call sites at it. The `remember` key and the index clamping stay as they are. With an empty option list the helper still yields exactly one requester, which keeps the clamp to index 0 landing on cancel.

In `ActionListSettingsPopup` the cancel item embeds a `SettingsRow` with up/down navigation calling `focusLastAction` and `focusFirstAction`. The hand-written lambda classes currently call names that do not match the Kotlin, such as `SettingsPopupKt.s` and `resolveListSelection`, and pass a `LazyItemScope` through. So I lift the row into an `internal` composable, `actionListCancelRow`, that takes the cancel requester, dismiss callback, actions and requester map, and no item scope. The Java callers then invoke it with a composer and a 0 changed mask and return `Unit`. The `item` key `settings-popup-action-list-cancel` stays fixed, so the row keeps its identity.

I'll also check the other renderer entries, such as `menuButtonReorderRow` and `settingsSchemaRowItem`, against these signatures. Tests should pin down that the helper returns options.size + 1 distinct requesters, one for an empty list, and that Cancel up/down moves focus to the last and first action.